The scene classes expose their shared singleton through a static method named make_2, right next to make(). The name is unclear and reads like a second factory, which hides that every caller gets the same lazily created instance. The accessor should be renamed so its singleton meaning is obvious at every call site.

Each scene class (ClassChooseScene, MainScene, StageScene, ToolShopScene, GameScene) holds a static instance and creates it lazily inside a synchronized block on sync_obj. The accessor for it is called make_2. The public make() just delegates to make_2, and navigation code such as back-key handlers, layer click handlers and block onClick methods calls make_2 directly to switch scenes and refresh state. Nothing is broken; the name is the only problem. Because "make" suggests construction, a reader could assume a fresh scene per call, while the code actually depends on sharing one instance's layer state.

I'll rename make_2 to getInstance and leave the locking and lazy creation alone. I'll keep make() as a thin wrapper because other code probably still calls it. This is a mechanical rename across every scene class and every caller, and some callers may be in files I still need to check. Nothing in behaviour changes, so the test is that the project compiles and that navigation still lands on the same scene instances.